The word row view reads the selected dictionary straight from shared preferences, parsing the stored "db_list_preference" string itself. That logic belongs in one shared place, so every screen reads the dictionary choice the same way and a bad stored value is handled consistently.

Right now bind() in MixedWordView calls PreferenceManager.getDefaultSharedPreferences, reads "db_list_preference" with a default of "1", and passes it to Integer.valueOf. The existing comment notes that a non-numeric value throws NumberFormatException. The resulting number, 1 to 5, picks which cursor reader understands the cursor's columns. Key name, default and parsing all live inline in the view. Other code that needs the same choice probably repeats them, and the copies can drift apart.

I will move that read into a getDatabaseChoice(Context) helper on SortPreferences in app.model and have bind() call it. That is better than keeping the inline read and only moving the key into a constant. The helper should keep the same key and default. It also gives one place to decide what an unparsable value means, for example falling back to 1 instead of throwing. Whether to make that fallback I still need to settle inside the helper.

The view's PreferenceManager import may still be needed, because every branch re-reads "text_list_preference". Other callers of "db_list_preference" still need a look so they can use the helper too. A test should pin that a missing value gives 1, that "1" to "5" come back unchanged, and what a non-numeric string returns.